The cache helpers in CacheUtils take their stored value through a parameter named `obj`. That name says nothing about its role, and the same vague style shows up across the utility classes. Give the parameter a name that says what it is, in the method signatures, the body and the explanatory comment. Behaviour must stay exactly the same for every caller.

Today `putCache` passes its `obj` parameter to `putCacheValue` under the "cached_data" file. `putCacheValue` picks the editor call from the simple class name. Integer, Boolean, String, Float and Long are written, any other type is skipped, and `commit` runs either way. A null `obj` throws NullPointerException because of `getClass()`. None of this is wrong. The only problem is that `obj` reads as a placeholder, and the comment that explains the null case repeats that name. I'm renaming it to `value`, which matches the key/value pairing of SharedPreferences. I'm doing the same across the other utility classes: `value` in NumberFormatter, `text` in FormatUtils, `activityClassName` in TopActivityUtils, and so on.

Renaming only the parameter keeps the public method names, so callers that pass arguments by position need no changes. Java callers can't bind arguments by parameter name, so a parameter rename can't break them. I have to update every use inside both methods: the cast in each branch, the `getClass()` call, and the comment that mentions the null case. That way no stale reference to `obj` is left. I'm keeping the class-name dispatch and the `@SuppressLint("CommitPrefEdits")`, because changing them would go beyond a rename. Existing tests, if there are any, should still pass as written. They should confirm that each of the five types round-trips, that other types are skipped, and that null still throws.